The OPEN action in SERVICEIO_VERW accepts open modes beyond the supported set, because its upper-bound check uses the wrong constant. It should accept only modes 0 to 5, which map to OPEN_INPUT through OPEN_I_O_NDO, and reject anything else before the mode reaches OPEN_MODUS.

Today the OPEN branch accepts AKTION_OPEN_MODUS if it is at least $0$ and at most $44$. Then it copies one raw byte of that value into OPEN_MODUS at offset 316 and performs 7 to 9. $44$ is probably a literal picked for some other purpose, not the highest open mode. As a result, an unsupported mode can pass the check and be copied into OPEN_MODUS. The comment next to it repeats "$0$..$44$", which says nothing useful about the allowed range. Other service modules use 0 to 5, matching OPEN_INPUT through OPEN_I_O_NDO, so I am making VERW follow the same range.

I am keeping the existing range check and the single-byte copy, and only changing the upper bound to $6$. I am also rewriting the comment to state plainly that the allowed range is 0 to 5. I still need to confirm that the constant $6$ holds 5 and not 6. If it does not, I should use a constant whose value is 5. The lower bound stays as it is. Tests should check that mode 5 is accepted, mode 6 is rejected, and mode 0 still opens.